The symptom-code loader's spinner is called `sp_state` in both its field and its constructor parameter, though it holds symptom types, not states. This looks like a copy-paste leftover and misleads anyone reading it. The name should match what the spinner shows, like related loaders.

Right now `GetSymptomCodeAsyntask` takes a `Spinner` named `sp_state`, stores it in a field of the same name, and in `onPostExecute` sets a `GetSysmptomListAdapter` built from `symptomtypelist` on it. Nothing about states is involved. The name probably came from copying a state-list task, and it suggests the wrong widget to anyone wiring this up. I am renaming the field and the constructor parameter to `sp_symptom` and updating the one `setAdapter` call. Behaviour does not change: the same spinner gets the same adapter, and the exception handling stays as it is.

I am doing the same cleanup in the sibling tasks, such as `sp_producttype` becoming `sp_servicetype` in the service-type loader, so names match content across the codebase. The parameter name is not part of the call signature, so callers compile unchanged. I still need to check for reflection or other field access on `sp_state`, which is probably none since the field is package-private. No new test is needed. An existing check that the spinner gets a non-null adapter after execution would cover it.